The entity classes in the mod have piled up redundant syntax. Sound-event lookups wrap their "janesmod:silence" string in extra parentheses, and there are casts that do nothing, such as casting `this` to `Entity` inside an entity class. Related entity files have the same noise: unused imports, empty varargs arrays and a needless temporary alias. I want these cleaned up so the code reads plainly and the compiler and IDE warnings go away. Behaviour must not change.

In ExplosionEffectsEntity, the ambient, step, hurt and death sound overrides (`func_184639_G`, `func_180429_a`, `func_184601_bQ`, `func_184615_bR`) each build a `ResourceLocation` from `("janesmod:silence")`. The parentheses around that string literal add nothing. In the tick-style block that gathers dependencies, `Entity entity = (Entity) this;` casts to a supertype of the class it is already in, so the cast is redundant. The `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result is also probably unneeded, since the registry is typed. In SpitSlugEntity's sound methods only redundant outer parentheses are dropped; they have no such cast. Here I only strip the parentheses and the `this` cast.

Every edit has to compile to the same behaviour. Removing grouping parentheses around a literal and removing an upcast cannot change meaning. The same goes for dropping `new Class[0]` from a varargs call and a `(double)` cast on a float argument that Java widens to double implicitly anyway.

One sibling edit needs more care: the rewrite of WatersnailSpawnEntity's `func_213352_e`. Replacing `_ent` with `this` is the same reference, and swapping the names `d0` and `d1` leaves the sum of squares unchanged. I should also confirm that removing the `SoundEvent` import in the other file leaves no remaining use there.

No new tests are needed. A clean build, plus a quick in-game check that the silence sounds and riding still behave as before, is enough.